In VisualizationView, the inner class that supplies edge shapes is called just `ST`, which tells a reader nothing about its role. Give it a descriptive name and update its single use and the comment mentioning it, so the rendering setup reads clearly.

VisualizationView installs its edge shape supplier through `vizViewer.getRenderContext().setEdgeShapeTransformer(this.new ST<SerialNode,Number>())`. `ST` is a public inner class extending `AbstractEdgeShapeTransformer<V, E>`. The comment above that call explains it is an inner class because it reads the voltages map, but the two-letter name hides what it does. I'll rename it `EdgeShapeTransformer`, which matches the setter it feeds and its base class. I'm keeping it inner and non-static, since the comment says it depends on the enclosing instance's voltages. That means `new EdgeShapeTransformer<SerialNode,Number>()` inside an instance context still binds to `this`, so the explicit `this.` qualifier can go.

The class is public, so other code could refer to `VisualizationView.ST`. I need to search the project for any such use before renaming. The new name could also clash with a JUNG type of the same name if one is imported here, so the imports need a check too. This is a pure rename and behaviour should be unchanged. It's enough to compile and confirm that edges still render with the same shapes.